The heartbeat pause and resume on background and foreground transitions goes through the old AntiHelper singleton. The anti-addiction heartbeat now lives in a dedicated heartbeat manager. Backgrounding the game has to pause the heartbeat that is actually running, and returning has to resume it, so play time is not counted while the app is away.

BaseAntiManager watches activity lifecycle. In onActivityStopped, when AppUtils.isAppIsInBackground reports the app is backgrounded, it sets isFromBackGround and calls AntiHelper.getInstance().setPaused(true). In onActivityStarted, if isFromBackGround is set, it unpauses and clears the flag. The heartbeat is moving into HeartbeatManager: AntiManager now starts and stops it there, and CountdownManager posts its ticker on HeartbeatManager.mainHandler. So the pause calls still aimed at AntiHelper would toggle an object that no longer drives the heartbeat. The least risky fix is to retarget these two calls to HeartbeatManager.getInstance().setPaused(...) and keep the isFromBackGround logic unchanged. That seems better than adding a separate pause hook in AntiManager.

I still need to check that HeartbeatManager exposes setPaused with the same semantics, and look for any remaining AntiHelper references. A Robolectric test should background and resume the activity, then assert that no hykb/heartbeat requests go out while paused and that they resume after the app returns to the foreground.